The farm diary activity test is flaky on its second tap of the irrigation filter chip. After the first tap selects irrigation, tapping again should clear the filter and list all three entries again with nothing marked. Sometimes it doesn't, so the test fails at random and can't be trusted.

In the test, the first click on "filter_st_at_ir_button" selects irrigation. It then waits through LoggedInFarmer.awaitMain until listed() equals only irrigation, asserts that the marked filters are "Irrigation", and clicks the same chip again. It expects listed() to go back to irrigation, weeding and sowing with nothing marked. My guess is that the chip's click handler works from the selection captured at its last composition. The list and the marked state can already show the new selection while the chip itself has not recomposed. A tap at that moment would act on the old "unselected" value and select irrigation again instead of clearing it.

The fix belongs in the test: before the second click, idle the main looper through shadowOf with idleFor for 100 milliseconds so a frame can recompose the chip. I am not adding another awaitMain on listed(), because that state has already been observed. The chip's own recomposition is the thing to wait for. A comment will record why the pause is there. The assertions stay as they are: the second tap must still restore all three entries with an empty marked list.